The share model's fields are vaguely named: "imageUrl", "bitmap" and "bigPicture" don't say which is the small share icon and which is the larger picture. Its method for getting the fallback icon also has the same name as the cached companion bitmap. The old utility class it relies on is being retired. Share data should read clearly as icon versus thumbnail and use the current bitmap utilities.

Today ShareInfo holds imageUrl, which decides the shared icon, plus a raw bitmap, a bigPicture URL and an optional resId. The member function defaultBitmap(activity) takes resId or else defaultBitmapId. When that id and the activity are both non-null, it returns the companion's cached defaultBitmap if one is already set. Otherwise it loads the drawable, converts it with CommonTools.drawableToBitmap and CommonTools.changeColor, and stores the result in that cache. The member function and the companion property share one name, and the field names don't separate the icon from the larger image. I rename them to iconUrl, cachedIcon and thumbUrl, rename the function to loadIcon, and update the Chinese comment to the new names.

CommonTools is being replaced by the BitmapHelper object, so the conversion now goes through BitmapHelper.drawableToBitmap and BitmapHelper.compress. I still need to check what compress does compared with changeColor, so the fallback icon isn't quietly altered in a way the share targets reject. Every place that sets or reads the old fields, or calls defaultBitmap(activity), has to move to the new names. That probably includes the code that fills cachedIcon from a Glide load.

A test should cover three things. loadIcon returns null when the activity is null or no id is available. It returns a non-null bitmap built from the drawable. A second call reuses the companion cache.